Killing a mob does nothing for the Morpher Orb. Orbs only get forms through other routes, such as the all-mobs command. The mod's core loop is "kill a mob, unlock its form", so it does not work in normal play. When a player kills a mob, that mob's type should be unlocked on every orb the player is carrying.

Today the initializer registers the item, the screen handler, the payload receivers, the creative tab entry and the command. The ability receiver calls MorphManager.useAbility with no orb check. Nothing listens for combat, so nothing ever calls MorpherOrbItem.addKilledMob from a real kill. I'll hook Fabric's ServerEntityCombatEvents.AFTER_KILLED_OTHER_ENTITY. It hands over the killer and the victim directly, so I don't need to work backwards from a damage source in a death event. I only act when the killer is a server player (class_3222). That excludes kills by other mobs and kills by the environment.

The form key must be the registry id string of the victim's entity type, for example "minecraft:zombie". That is the format the tests and the morph payload already use. I'll loop over every inventory slot and update each stack whose item is a MorpherOrbItem, so a player with several orbs unlocks the form on all of them. I'm relying on addKilledMob to handle duplicates, and that probably needs a quick check. A test should kill several mobs, including one type twice, while holding an orb, then check the orb's unlocked list and tooltip.